The "我的套餐" (my package) screen needs coverage for an agent whose wireless port is open but whose port info omits the remaining wireless days. We want a test proving the wireless section still appears, with the wireless agent type and house limit shown. That way, a missing days value cannot quietly hide the section.

The existing tests in this class answer the GetPortInfo call with canned XML, open the screen through tab 4 and R.id.rl_my_suit, and check the text views. One nearby test already checks house_residue_publish. There is no case for a reply that carries wirelessagenttype, wirelesshouselimit and wirelesshousecurrent but has no field for wireless days left. That is the case where the screen might treat the port as closed or leave the section blank. Whether the activity keys visibility off the days value still needs a look in its code. This change is only the test, so I pin down the behaviour I want.

I stub the full response with result 1, the ordinary house fields, and the three wireless fields. Then I open the screen. The data loads asynchronously, so I use AgentStart.waitFor, with a 10000 ms limit, until wireless_port_version reads "20条". After that I assert that wireless_house_type_title reads "无线经纪人" and wireless_port_version reads "20条". Checking the text is enough to show the section is filled in for an open port without its days.